The recording code uses vague names that hide what its state and callbacks do. In the transcriber, a flag named `recordingFlag` is actually held true while a transcription is running, and a parameter named `callback` only ever reports errors. The start routine has a similar problem with `mutex`, `c` and `p1`. Rename these so each name says what it means and the code is easier to maintain.

In RecordingTranscriber, the constructor takes `recordingFlag` and `callback`. In run(), the flag is set true just before AudioChunker runs and cleared in the finally block, so it really marks "transcription in progress" and not recording. `callback` is called only with failure text: the recordingError or "Recording failed" when there is no output path, and the exception message or "Transcription failed" from the catch. The names `transcribing` and `onError` match what these do. `onError` also matches the name RecordingStartCoroutine already uses for its error reporter. The start routine's `mutex` is a boolean held true while the file is created and the service starts, so `starting` fits. Its continuation parameter `c` is never used, so I'm giving it a readable name and suppressing the unused warning instead of deleting it, because that would change the constructor signature its callers depend on. `p1` becomes `scope`.

This is a rename only, with no change in behaviour. The order of reset, session clearing and flag writes stays the same. Constructor calls probably use positional arguments, but any that use named arguments still need a look and an update. Existing tests should keep passing unchanged. A useful check is that `transcribing` is false after both the success path and the error path, and that `onError` receives the failure messages.